The "i like" image channel test starts the category cache by calling its init directly, so it never checks that the browser itself starts it. The test should load the categories the way users get them, by opening the browser, whose home page's second screen is the reader grid.

Right now tabsSubCategoriesInfoDialogAndFlingToClose calls IlikeCacheStore.init(resolver) itself and then waits for Category.getSubCategories() to fill. That passes even if nothing in the real app ever starts the category cache. BrowserSwitcher.createReaderView is being changed so that building the reader view for the second screen also initialises the channel lists, the "i like" categories and the push. So the test should start the browser and let that path trigger the category fetch. Since IlikeTestBase now extends BrowserTestBase, startBrowser(null) is available here, and I can call it in place of the direct init. Once nothing in this file refers to IlikeCacheStore, its import goes.

The existing waitFor on non-empty sub-categories stays. It now proves the browser start leads to the fetch. That holds only if starting the browser actually builds the reader view, which probably happens through the home page's second screen and still needs a check. The rest of the test, with the hot list, the info dialog and the fling, should not need to change.